The complaint screen is cluttered with inline comments that narrate the obvious. They sit in the remark counter, the save check, the activity-result handler and the message handler. Several are really unresolved observations rather than documentation, such as the unenforced 100-character limit and the unchecked null data. We want these narrating comments gone so the code reads plainly. Any real concerns should be tracked properly instead of living as prose in the source.

Right now `changeRemark` updates `text_maxlength` to show the length over "100". `save` rejects a remark shorter than 10 characters with `showMsg` before doing anything else. `onActivityResult` only acts on `RESULT_OK`. The handler reads `msg.getData().getString("command")` and closes `mWeiboDialog` on "onCompleted" and "onError". Each of these blocks carries a comment restating the behaviour or flagging a caveat. Examples are the counter limit that nothing enforces, `data` read without a null check on an OK result, and a missing "command" throwing. This is part of a wider cleanup of similar commentary across other activities too, and the same kind goes from `FinishActivity`, `CleanRoomListActivity` and the consumable screens.

I'm deleting the comments and leaving the statements untouched. The length checks, the `resultCode` test and the dialog-closing branches behave exactly as before. I'm deliberately not folding fixes into this pass, such as a null guard on `command` or on `data`, or a real input cap. Mixing behaviour changes into a comment cleanup would make it harder to review, so those probably deserve their own tracked items. Since nothing executable changes, there is no new behaviour for a test to pin down. A build and a quick run through submitting a complaint is enough.